In the charging map resource list, the tag-list divider setup names its two decorations `dividerItemDecoration1` and `dividerItemDecoration2`. Readers can't tell which one is horizontal and which is vertical without checking the constructors. The names should state their orientation so the code reads clearly.

Inside the `itemDecorationCount != 2` guard, the code builds one `DividerItemDecoration` with HORIZONTAL and one with VERTICAL. It gives both the `tips_decoration_horizontal` drawable when the context has it, then adds both to `binding.tagsList`. The numbered names carry no meaning. Because both share one drawable, it is easy to mix them up or to assume they are duplicates. I want to rename them to `horizontalDivider` and `verticalDivider` so each name matches the orientation constant passed in.

Both variables are local to this block, so nothing outside it needs to change. Behaviour stays exactly the same. The guard still counts two decorations, they are added in the same order, and the same drawable goes to both. I won't touch the drawable's "horizontal" name even though it also serves the vertical divider; that is a separate question. A test only needs to confirm the list still ends up with two decorations after repeated binding.